The status bar's formatting helpers still build Object arrays and use deprecated boxing such as new Double(val) before calling String.format. This adds compiler deprecation warnings and clutter. The formatted output should stay exactly as it is, with the code relying on varargs and autoboxing instead.

In GraphStatusBar, format(double, int) wraps the value in an Object array holding new Double(val). The new Double constructor is deprecated. format(long) and the hours/minutes/seconds formatter each build an Object array of Long.valueOf values before passing it to String.format. Since String.format takes varargs, the arrays are redundant. Passing the primitives directly lets the compiler autobox them, and the format strings "%,.2f"-style, "%,d" and "%02d:%02d:%02d" stay unchanged.

Output should not change. A double boxes to Double, which %f accepts, and a long boxes to Long, which %d accepts. Grouping still follows the default locale. One trap is to avoid: passing a primitive array as a single argument would not expand. Here each value is passed separately, so that is not an issue. The same cleanup fits AbstractMonitor, StatusBar, CPUMonitor2 and DynamicGraph. A test should pin that format(1234.5, 2) gives "1,234.50" and format(1234567L) gives "1,234,567" in an English locale, and that the time string is zero-padded.